The field holding the horizontal half-width used to widen other players' bounding boxes is named buttonR, which suggests a button or colour channel rather than what it really is. Anyone reading the key handlers or the box construction has to work out its meaning. The field should carry a name that says it is a radius, with no change in behaviour.

Right now buttonR starts at 0.3D. The left-arrow handler (key 263) adds 0.05D to it. The right-arrow handler (key 262) subtracts 0.05D but never lets it drop below 0.3D. The insert handler (key 260) resets it to 0.3D, clears isEnabled and returns. After the null check on Module.mc.r, the loop goes over every player except Module.mc.s. For each one it builds a new dci box spanning cD() ± buttonR and cH() ± buttonR horizontally, and keeps the vertical bounds from cc().b and cc().e. So the value is plainly a horizontal radius around the player's position. The name buttonR hides that, and the comment above the loop already has to explain it.

I'm renaming the field to radius and updating every use: the initializer, the three key handlers, the four occurrences in the dci constructor, and the loop comment. I'm keeping the type, the default, the 0.05D step, the 0.3D floor and the reset logic exactly as they are, so nothing the addon does changes. The field is private, so no other file should refer to it, but a quick project-wide search is still worth doing. A test only needs to show that the key handling and the box dimensions behave the same as before.